The button colours in the cancel screen are raw ARGB hex literals, 0xFF888888 and 0xFFFF0000, passed to JobViewsController.setButton. Readers have to decode them to see they mean grey and red. The colours should read by name, matching how other screens are being tidied, and look exactly the same on screen.

In CancelActivity, when close is true, the two buttons are set up through JobViewsController.setButton with the literal ints 0xFF888888 for "don't cancel" and 0xFFFF0000 for "proceed and cancel". Nothing is broken, but the intent is hidden in hex. Android's Color class has named constants: Color.RED is opaque pure red, and Color.GRAY is, as far as I recall, 0xFF888888. That makes them a direct swap, and I should confirm GRAY's value before relying on it. The SignUpFragment cleanup does the same thing with Color.WHITE in place of -1.

I prefer the framework constants over adding colour resources here. Resources would need a Context lookup and new entries for values the platform already names. All I need is the android.graphics.Color import. The visible result should not change, so there is little to test beyond a check that both buttons still render grey and red.